In createAddInfoDetail, the three format strings that control indentation of the printed LDF text are called b1_n, b2_n and b3_n. The names say nothing about what they mean, and the Javadoc has to explain them. Anyone reading or changing the signal group, encoding type or representation printing must work out the mapping each time. Please give them names that state their nesting level, and update the doc comment to match. The printed output must stay exactly the same, character for character, because people compare it against LDF files.

Right now createAddInfoDetail parses an LDF file through LDFProcessor.process. It then prints three optional sections with System.out.println(String.format(...)): signal groups, signal encoding types and signal representations. Every line goes through one of three local format strings. b1_n is "%s", b2_n is three spaces plus "%s", and b3_n is six spaces plus "%s". Section headers and the closing outer brace use the first. Each group, encoding type or representation entry, and its closing brace, uses the second. The inner detail lines use the third: signal name plus offset, logical_value, physical_value, bcd_value and ascii_value.

The trouble is the names, not the behaviour. "b1_n" gives no hint that it means top-level indentation. The only explanation is the Javadoc sentence saying b1_n, b2_n and b3_n indent by 0, 3 and 6 spaces. That forces a reader to map names to depths before they can follow the nesting of the braces being printed.

I'll rename them level1, level2 and level3, since the number already matches the nesting depth. The string values don't change, so the output is identical. I'll also rewrite the Javadoc sentence to use the new names while keeping the 0, 3 and 6 space description. I considered other approaches the code suggests, such as computing indentation from a depth integer or building one indent helper. Those would change how every line is put together, and I'd risk shifting whitespace, for no gain in a rename meant for readability. Keeping three format strings keeps the change mechanical and easy to check.

Every use has to switch over, and there are many of them. These include the signal group header and its "Signal_groups {" opener, the per-group line and its closing brace, and the detail line inside the null check on signalGroupDetail. They also include the encoding section header and its per-type opener and closer, all four physical and logical branches, and the BCD and Ascii lines. In the representation section the header, the entry line and the closing brace change too. Since b1_n, b2_n and b3_n are method locals, a leftover old name would fail to compile, so I can't miss one silently. I should still search the file to confirm that no other method declares names with the same pattern that I'd want to keep consistent. That needs a look but isn't required here.

None of the logic changes. The loop over SETSize, the logicalIndex and physicalIndex counters, the null checks on getTextInfo, and the skipping of null group details all stay as they are. So does the misspelled "ENCODDING" in the header comment. Fixing that spelling would alter output, which is out of scope for a pure rename. The local names SETSize, ENum and EType are also unclear, but I'll leave them alone to keep this change narrow.

For testing, the key point is that the stdout of createAddInfoDetail is byte-for-byte the same before and after. The best check is to capture System.out while running it on an LDF file that has signal groups, all four encoding kinds and representations. The saved output should match exactly, including the 3- and 6-space indents and the trailing semicolons. If no such fixture exists yet, adding one would be worth doing, since this method currently has nothing guarding its exact format.